The medal list adapter doesn't build against the current settings and SDK APIs. It calls a layout-check accessor that is no longer the one in use, and it imports its view-holder type from an outdated package. The medal grid items need to compile again and still choose between the v2 and classic item layouts.

Right now `MedalAdapter.createCustomViewHolder` asks `HealthSettings.getInstance().isV2Layout()` whether to inflate `item_health_medal_v2` or `item_health_medal`. Across the health screens the settings check is being unified under `isV2()`. `BodyInfoActivity`, `MedalFragment` and `SportTargetActivity` all move to that name, and `SportTargetActivity` also moves off a separately named `isUseV2Layout()`. The view holder `yysdfs5` also moves from the `reward3` package to `com.alipay.sdk.m.o`, so the import has to follow. I keep the local `v2` flag and the ternary as they are and only swap the accessor and the import. I don't want to add a compatibility alias in `HealthSettings`: two names for the same check would let the screens drift apart again.

One edge case matters. `MedalFragment` picks its grid layout with the same check, so the adapter's item layout and the fragment's layout must keep agreeing. Any remaining callers of the old accessor elsewhere still need a look. A test should set the v2 setting each way and confirm the matching item layout is inflated.